The pairing helper in BasePresenterImpl that zips two `Single<BaseResponse<...>>` calls ends its chain with an explicit cast to `Single<BaseResponse<Pair<R1, R2>>>`. The compiler flags this cast as unnecessary and it adds noise. Clean it up so the build is warning-free and the helper behaves exactly as before.

The extension runs the receiver and `second` on `Schedulers.io()` and zips them with a `BiFunction` into a `Pair` of responses. It then maps that pair to `BaseResponse(Status.SUCCESS, it.first.data to it.second.data)`. Because the function declares its return type as `Single<BaseResponse<Pair<R1, R2>>>`, Kotlin can already infer the lambda's result from the expected type. So the trailing `as Single<BaseResponse<Pair<R1, R2>>>` does no work. It only triggers a "no cast needed" warning and hides any real type mismatch behind an unchecked cast that would not fail at runtime.

The fix is to drop the cast and keep the `map` unchanged, letting inference check the types at compile time. One thing needs a look: if `data` is nullable on `BaseResponse`, the pair may infer with nullable components. I expect the compiler to resolve this against the declared return type, and I'll confirm it compiles. Behaviour stays the same: both sources are still subscribed on io, and the result is still a SUCCESS response carrying the paired data. No test change is needed beyond making sure the build succeeds.